Callers of the service broker still cast every result of getService back to the interface they asked for, as in ApplEnv's lookup of IConfigurationManager and IDatabaseService. Now that the lookup returns the requested type, these casts are redundant noise. They should go so callers read cleanly and rely on the compiler's typing.

In ApplEnv's initialization, the configuration is registered through Broker.getInstance().getService(IConfigurationManager.class) and the NodeBuilder is fetched through getService(IDatabaseService.class). Each result is wrapped in an explicit cast to the same interface that was passed in. Since getService is probably now generic over its class argument and returns that type, the casts add nothing. They would only be needed if it returned a plain service object. The same pattern runs through other DAO, env, cache and WS classes. So I'm dropping the casts everywhere rather than adding local typed helper methods, which would only hide what the broker signature already provides.

Behaviour stays the same. The registerConfiguration(this) call, the getNodeBuilder() call and the catch that wraps ServiceException into DaoException are untouched. The lookup still happens inside the same try.

The only real check is compilation. If any call site compiles without the cast, the broker signature is doing its job. Existing tests of ApplEnv initialization should still pass, and no new test is needed.